ResetDeviceServerRegistrationResponse, like its sibling sync-service response classes, relies on helper classes from unrelated packages to merge its Status and BoolValue sub-messages and to mix field numbers into its hash code: mergers.MessageMergeUtil, app.audio.exo.StatusMerger and unnamed.HashCombiner. These couplings are unclear and fragile, and they drag foreign dependencies into a generated protobuf contract. The class should merge sub-messages and compute its hash using only the protobuf library and plain arithmetic, with the same results as today.

Right now, when a builder field is already set, mergeStatus calls StatusMerger.merge(status2, status) and mergeSucceeded calls MessageMergeUtil.merge(boolValue2, boolValue). The memoized hashCode runs each present field through HashCombiner.combine(i, 37, field, 53) and then adds the field's own hash. The call arguments line up with the standard protobuf pattern, so I read combine as 53 * (37 * i + field) and the mergers as the usual newBuilder(existing).mergeFrom(value).buildPartial(). I still need to confirm that against those helpers' bodies before I rely on it, because the hash has to stay identical and stay in step with equals. I'll write that logic inline. Status.newBuilder and BoolValue.newBuilder are already on hand, so I don't need a shared replacement helper. A new helper would just add another coupling, and the sibling response classes I'm cleaning up at the same time get the same inline form, so they stay consistent.

Edge cases: the null branch that assigns the incoming value directly stays unchanged, and so does the path taken when a singleFieldBuilderV3 exists. The hash still gives absent fields no contribution and still multiplies by 29 before adding unknownFields. Once the three imports go away, nothing else in this file should reference those packages, but I should still grep for leftovers. Tests should check that merging two set values gives the field-wise merge, and that hashCode matches for equal messages and changes when status or succeeded is set.